The Koin definition for HomeMapViewModel still passes its constructor arguments under the old parameter names (networkManager, application, sdkTagManager and others). The view model's parameters have been renamed, so the definition no longer compiles. It needs to match the current constructor so the home map screen is wired up again.

HomeMapViewModelDefinition builds HomeMapViewModel with named arguments: networkManager, application, coroutinesDispatcherProvider, mapKitViewModelDelegate, sdkTagManager, drawZoneShapeUseCase, hasProximityV2 and favoritePlacesMapDelegate. The constructor parameters are probably now called appNetworkManager, context, dispatcherProvider, mapDelegate, tagManager, drawZoneShape, isProximityV2Enabled and mapFavoritePlaces. That matches the renames in the sibling definitions such as HomeViewModel and AroundMeBottomSheetViewModel. Named arguments that no longer exist fail to compile, so I rename each one. apiAvailability, aroundMeMapDelegate, proximityMapDelegate and geocoder keep their names. I could switch to positional arguments to avoid this churn, but named arguments guard against silently swapping two parameters of the same type. That matters because most values here come from scope.get() with the type inferred, so I keep them named.

The values do not change. Each is still resolved through scope.get() or androidContext(). The proximity flag is still read from hasFeature(Feature.HomeAroundMe.ProximityV2). I still need to check that the parameter order and types in HomeMapViewModel agree with these names. A Koin checkModules or verify test over this module should show that every HomeMapViewModel dependency resolves.